The code that stores a lead scan for a team builds its request body and API call with argument names that no longer match the request model and the team store endpoint, so it does not build. The request should again carry every field of the scan, such as event, barcode, user, category, rating, products, note and scan id, under the names the model and endpoint now expect.

Today `requestStoreLeadBlock` fills `LeadScanRequestModel` with named arguments like `event`, `scanDate`, `barcode`, `category`, `categoryId`, `contacted`, `product`, `notes`, `documentId` and `questions`. It calls `api.storeScanBadgeTeam` with `account`, `folderId`, `statusNew`, `hot` and `documentId`. Those parameter names have probably been renamed on the model and the API declaration, so the named arguments no longer resolve. The old mapping was also hard to read: `category = entity.user` next to `categoryId = entity.category` hid which value was the scanner and which was the scan category. I rename the arguments at this call site to the new names (`platformId`, `createdAt`, `scanCode`, `scannedBy`, `scanCategory`, `interested`, `products`, `note`, `scanUid`, `formData`) rather than adding old-name aliases to the model, because the body should describe what the server reads.

Each value stays sourced from the same entity field, with a few exceptions. `contacted` now feeds `interested` in the body. In the API call, `hot` feeds `rate` and `statusNew` feeds `isNew`. The call no longer takes `account` as an argument; it still travels in the body. `entity.scanId` now goes to both `scanId` and `badgeId`. The empty-products rule stays: the body gets null and the products argument gets "". A test should build the request from a known `ScanEntity` and check each body field and call argument. It should cover the empty-product case, and confirm that `scannedBy` holds the user and `scanCategory` holds the category.